Several activities pass bare numbers to Android view APIs, such as 5894 for system UI visibility and 0, 4 or 8 for view visibility. A reader has to decode these by hand, or trust a comment that explains them. The calls should state their meaning directly, with no change in behavior.

In ActivityAlbum's resume path, the decor view gets setSystemUiVisibility(5894). A comment above it spells out the bits as HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. The same literal appears in the main, display, info and gallery activities, and nearby code uses raw visibility ints and mode 0 for preferences and file output. The comments are the only thing that explains these values. I'd rather have the code say it, so I'll OR the View.SYSTEM_UI_FLAG_* constants together. I could pull this into a shared helper or a constant, but a one-for-one swap at each call site is smaller and easier to check. Those flags together should equal 5894, so behavior stays the same.

Once the expression names its flags, the enumeration in the comment is redundant. I'll keep only the note about why the call is reapplied on every resume, which is that the system clears the flags when the window loses focus. The bits of 5894 shouldn't include anything outside the six flags, and that is worth confirming. Every touched file needs android.view.View imported. ImageSaveTask adds it, and the activities probably have it already. I'll replace the other raw ints with View.VISIBLE, View.INVISIBLE, View.GONE and MODE_PRIVATE at the same time. A test should assert that the combined flag value equals 5894.